Several problems on the video recharge screen. When creating a Google Play order fails (the product does not exist, the server returns an unexpected code, or the response cannot be parsed), the user sees an error toast but the loading dialog stays on screen, so the page looks stuck. Typing a malformed amount such as a lone "." can crash the screen instead of showing a validation message. Scrolling the page also fails to dismiss the keyboard while the amount field is being edited. All three paths should end cleanly: dialog gone, a sensible message, and the keyboard hidden on scroll.

In the order-creation callback, only the success branch (code 200, then startGooglePay) continues the flow, and it probably relies on the wait dialog that was opened before the request being closed later on. The branches for code 800001, for any other code, and for the JSONException catch show a toast, and the generic one also reports to PaymentprocessHelper, but none of them calls cancelWaitDialog. So the spinner stays up. I'll add cancelWaitDialog to each of those three branches before the toast. The success branch stays as it is, because the purchase flow still needs the dialog there.

The amount checks reject empty input and a leading "0", then call Double.parseDouble twice. Text such as "." or "1.2" with an extra dot can get through and throw NumberFormatException, which is uncaught in a click handler. The input type probably limits the characters but does not guarantee a valid number. I'd rather not add a separate error string. Instead I'll add a small helper that parses and returns 0 on failure. An unparseable value then falls into the "< 1.0" branch and shows the existing minimum-amount message, which is a reasonable answer to garbage input. Both comparisons use the helper.

The NestedScrollView listener clears focus on etAmount and hides the keyboard after scrolls of more than 20 px, but only when focusedEdit == null. That is backwards, since it hides the keyboard exactly when nothing is being edited. The condition should be that focusedEdit is non-null and still has focus. Checking hasFocus as well guards against a stale reference once focus has moved away. I'll update the comment to match.

Tests should check that each failure code, and a JSON parse failure, dismisses the dialog. They should check that "." and "1.2.3" show the minimum-amount toast without crashing, and that a large scroll while the amount field is focused hides the keyboard.